The general test helpers (opening screens, counting and tapping rows, waiting for conditions, starting the fake backend, settling pending replies) sit in the brand package's BrandTests class. Tests in unrelated areas such as goods and the mall reach into the brand package for them, which is confusing and couples every UI test to one feature's helper class. The wanted outcome is a neutral, app-wide testing home for the generic helpers, with BrandTests keeping only brand-specific helpers. Test behaviour must stay the same.

Today BrandConsoleTest statically imports open, rows, shows and waitUntil from BrandTests. It starts the backend through BrandTests.backend(), settles after each test through BrandTests.settle(), and reads row texts with BrandTests.texts(list). Goods and mall tests do the same, so BrandTests has become the shared toolkit for every screen. Only login, newUser and dialogWith are really brand or account specific.

I am moving the generic pieces into an AppTesting class under a testing package. Tests import open, rows, shows, waitUntil, started, idle and tapRow from there, and keep using BrandTests only for login, newUser and dialogWith. Settling becomes AppTesting.settle(100) with the wait made explicit at the call site, so the helper no longer hides a fixed value. Tests that need the store handle, like GoodsDetailsTest and MallTest, call AppTesting.store(). Tests that only need the server running call AppTesting.backend(). In BrandConsoleTest the franchisee check calls AppTesting.texts on AppTesting.laidOut(list), so texts takes an already laid-out RecyclerView rather than laying it out itself. I should still check that the new texts contract holds. That means the list's view holders must exist before reading, which is exactly why laidOut is called first.

Every test importing these helpers, including files not yet touched, has to switch over. Whatever of the old BrandTests methods still has callers needs a look before it is deleted. The existing assertions serve as the test: the franchisee list must still show 川味小馆西安店 first and 川味小馆杭州店 among its rows, with exactly 2 rows.